In TicketSelectionSheet, local names do not describe what they hold. The ApiTask taken from the host activity's dataRequest is called "config", and the parameter of onSelections is a bare "obj". Nearby sheets and observers use "task" for the ApiTask and "value" for observed data. I want these names to match so the request setup reads the same everywhere, with no change in behaviour.

Both branches of the isNewType check do the same setup. Each takes getHostActivity().dataRequest, reads its request into a local named config, sets callback to viewModel.statisticsService and showMessages to false, calls reset, and then sends request 42 to "st/tickets_types" or 43 to "st/user_orderes". The local is an ApiTask, not a configuration object, so "config" misleads. The sibling sheets I'm touching in the same pass, such as TicketReplyFragment and SavedCreditsFragment, already call it task, and their DataRequest is being renamed from apiClient to dataRequest. onSelections casts its Object parameter to List<NewTicketSelectionModel>. FastObserver.onChanged is getting "value" for the same kind of argument, so onSelections should use that too.

I'm only renaming. I won't merge the two near-identical branches into one helper, even though the duplication invites it, because that would widen a naming pass into a structural one. The request codes, endpoints, the typo in "user_orderes", and the reset-then-send order all stay exactly as they are. The renames are purely local, so no callers change. A test, if one is wanted, only needs to confirm that each branch still sends its code and endpoint with statisticsService as the callback and messages off.